The fullscreen listener re-hides the system bars by passing the bare number 5894 to the decor view. Nobody reading it can tell which bars or modes that means. It should spell out the immersive flags it relies on, and the behaviour must stay exactly the same.

Right now `onSystemUiVisibilityChange` checks whether the `SYSTEM_UI_FLAG_FULLSCREEN` bit is cleared in the incoming visibility. If it is, the listener calls `setSystemUiVisibility(5894)`. I worked the number out. It is layout-stable (256), layout-hide-navigation (512), layout-fullscreen (1024), hide-navigation (2), fullscreen (4) and immersive-sticky (4096) OR'd together. That sum is exactly 5894, so spelling out the six `View` flags changes nothing at runtime. The check on the fullscreen bit stays as it is.

The activity that registers this listener passes the same literal when it first goes fullscreen. I'll write its call with the same six flags so the two places visibly match. While I'm there, I'll replace its `19` with `Build.VERSION_CODES.KITKAT`, and the adapter's `-2` with `POSITION_NONE`, which is the same kind of cleanup. I could pull the flags into one shared constant. For now, writing them out at each call site keeps every spot readable on its own.

Immersive-sticky needs API 19. The listener is only registered inside the activity's KitKat-or-newer branch, so that requirement is still met. A test should check that the combined flags equal 5894. It should also check that when the bars reappear, that same value is set again.